Several of the design-role UI tests reach their screens in ways a real user never would. Some launch the settings screen or a project detail screen directly with a hard-coded subject id. Others repeat the same click sequence through Home's 我的 tab or 项目 tab by hand in each test. Because of the direct launches, these tests skip the real navigation and can pass even when the path a user takes is broken. The tests should reach every screen the way a user does, starting from Home after login, and the shared navigation should read the same across the role test classes.

In the design-role tests, `showsAProjectWaitingForQuotesWithItsCountdown` logs in and then calls `open(ToQuoteActivity.class, "subject_id", 802)`. `previewsAProjectImage` does the same with `CompleteActivity` and 805. `opensAboutAndTheDownloadManager` calls `open(BuyerSetActivity.class)` and never logs in at all. These tests check the screen itself but not the way into it: whether the 项目 tab lists the project on the right status tab, and whether the row opens the right activity. Other tests, `changesThePasswordFromTheSettings` and `opensAnUnderwayProjectFromItsTabThenItsDemandOrders`, already navigate for real. They do it with four spelled-out lines: click `ll_fourth` then the entry, or click `ll_coupons` then `rowWithText(tab(home, 4), ...)`, then `next`. The audit and track-audit role tests repeat the same patterns.

I'll put two helpers in `RoleTestCase`. `me(home, entry, expected)` clicks `R.id.ll_fourth`, then the entry, and returns `next(home, expected)`. `project(home, index, name, expected)` clicks `R.id.ll_coupons`, clicks the row showing `name` on status tab `index`, and returns `next`. Both take the home activity that `login` returns, so a call reads as one expression: `me(login(7, PHONE, DesignActivity.class), R.id.ll_set, BuyerSetActivity.class)`. I considered just replacing the `open` calls with inline clicks. That would leave the same four-line sequence in many tests across several files, so the shared helper is better. `open` itself stays, since other tests probably still need it.

The tab indices have to be right. The underway project already lives on tab 4 in the existing test. I'm putting the to-quote project on tab 1 and the completed project on tab 5. Those two indices are what I expect from the status tab layout, but they still need a check against the fixture data and the tab order. `rowWithText` should fail loudly if the name isn't on that tab, which will catch a wrong index. In `opensAboutAndTheDownloadManager` the test now has to log in first, because it enters through Home instead of launching settings cold. That changes its preconditions, and it should still reach `AboutApp` and the download manager. The audit and track-audit tests get the same treatment, including `logsOut`, which keeps its `home` variable for later assertions. Track-audit order tests will go through the demand list instead of opening by `order_id`. That file may need its own small helper and an extra import.

The tests should establish three things. The listed project appears on the expected status tab. Tapping it launches the expected activity class. The detail content (subject name, countdown format, image preview) still matches. For settings, the 我的 tab's set entry should actually lead to `BuyerSetActivity`.